When the network drops while an orders list is loading its second page, that page never arrives. Tapping the footer after the connection returns should load the same page, and the list should end up holding every order. This should work in both the date-filtered "all orders" tab and the empty search.

The orders screens page their results, and the test data has twelve orders since 2024-01-01, so they fill two pages. If the request for the second page fails, I suspect the list either gives up or moves on to the wrong page index. Then a tap on the footer either does nothing or skips ahead, and the user is stuck with ten rows. It could also be that a kept answer in OkGo's call cache covers up the failure. So the test has to clear that cache first and make the failure real.

I want to check this through the shared helper in TestBackend, not by faking the adapter's state. The helper makes the interceptor throw an IOException only while the flag is down and only for pageIndex 1. It waits for ten rows, and then the footer tap is expected to bring the rest. I will drive two paths. The first is OrdersManageActivity's first tab, with the start date picked through ll_startdate. The second is search(""), which uses recyclerView2. Both should end at twelve rows. The fix itself probably goes in the shared paging or load-more code, because the verification lists get the same check. The test should pin down that the retried page is the same page, with no duplicated or missing rows.